Device-local records on channels that can only play device recordings by time (the SDplayByTime flag) are not treated as supported for time-based playback. Today only fish-eye cameras pass the record-type support check. Players need a check that also counts these channels, so their device recordings play by time.

Right now supportsRecordType only returns true when the channel is non-null and isFishCameraAndTerminalReplaySDI holds. A channel whose device recordings carry the SDplayByTime flag is rejected, even though those recordings must be played by time. The flag is read per ability type: for a bound-device record it is probably read under type 4, and otherwise under no type. So the check needs the record's feature type passed in, not just the channel. I keep supportsRecordType as it is and add a sibling that takes featureType. It ORs the existing result with a flag test. That test applies only when recordType is DeviceLocal, and it goes through MediaChannelUtils.hasFlagProperty with "SDplayByTime". Cloud records therefore stay on the fish-eye rule. I also expose a @JvmStatic alias without the feature type so Java callers keep a plain entry point.

A null channel has to come out false. The first branch already requires a non-null channel, but I still need to confirm that hasFlagProperty returns false for null. A null featureType should read the flag the untyped way. Callers that pick between the two checks still need a look. Tests should pin down four cases: a fish-eye channel still passes, a DeviceLocal record with the flag passes, the same channel with a non-DeviceLocal record does not, and a null channel returns false.